Dropdown menu items are built on MarketRow, whose API has moved on. The row's text is now passed as primary text, and the separator under each row is now configured through a divider style instead of a row block style. The dropdown scope still uses the old shapes, so it needs to follow. The last item in a menu should still show no visible separator and take up no height for one.

In MarketDropdownMenuScope, each item calls MarketRow with `text = label`. For the last item it copies the style and sets `rowBlockStyle` to transparent MarketStateColors with `dimen = 0.mdp`, so no line shows under the final entry. MarketRow now takes `primaryText`, and the separator belongs to `dividerStyle`, which has `fillColor` and `height`. The label moves to `primaryText`. For the last item I copy `dividerStyle` with `fillColor = MarketColor.TRANSPARENT` and `height = 0.mdp`, and I update the comment to match.

`dividerStyle` is nullable, so I use `?.copy`. If no divider is set, the last item keeps the null and still draws nothing. Non-last items keep the style they are given, and `selected` is still false. A test should check that the last item draws no divider and has zero height for one, and that earlier items keep the divider. Other places that still build rows with `text` or `rowBlockStyle` probably need the same update.